Several database operations are meant to report "nothing changed" or "failed" by handing the callback null. Examples are inserting into the play queue after a song that is not in it, a failed queue move or replace, a search-history add or delete that does nothing, renaming a playlist, and a failed SoundCloud insert. That null never arrives cleanly as a result. The callback should receive null in these cases, the same as a normal result, and the registered callback should be released afterwards instead of being kept around.

Each of these RxJava methods builds an ObservableOnSubscribe. The subscribe body calls a DbManager method and emits one value. When the operation changes nothing, it emits null: the insert, move, add and remove queue methods, both replaceMusicToQueue variants, and the search-history add and delete. updatePlaylistName's result and the SoundCloud insert's dbMusic can also be null, and those are passed straight to onNext. RxJava 2 does not allow null through onNext. The emitter turns it into a NullPointerException delivered as onError. So the path the comments describe as "emits null" is really an error path. The callback probably never receives its null as a result, and the entry kept for it in mCaches is probably not cleared the way a normal completion clears it.

The cause is simply that null is not a legal item in RxJava 2. I could wrap the values in a holder type or switch these sources to Maybe. Both would spread across every method in this class and into the shared execute and createObserver helpers in the base class. The smaller fix fits the one-emission pattern already used everywhere here. Emit only when there is a real value, and otherwise go straight to onComplete. The observer then treats "completed with no item" as a null result. I need to check that createObserver does exactly that: call the callback with null when onComplete arrives without a preceding onNext, and drop the callback from mCaches either way. If it does not, it has to be made to. Otherwise the new behaviour would silently never call back.

For the queue methods, I delete the else branches that emit null and keep the success branch unchanged. For both replace variants, the condition "res <= 0 and the list is non-empty, emit null, else emit the queue" becomes its complement. The queue is emitted when res > 0 or when the list is empty. That keeps the existing rule that an empty list still emits the current queue. The shuffle queue in replaceMusicToQueue is still set before the check regardless of the outcome. For updatePlaylistName and the SoundCloud insert, I guard onNext with a null check, because those values come from DbManager or are nulled on a failed insert.

The edge cases are mainly about keeping the success conditions exact. insertMusicsToQueueRxJava and the count-based removals emit only for res > 0. The boolean-based ones emit only when the result is true. In the SoundCloud method, an existing entry (id not -1) still emits the input music, and only a failed new insert emits nothing. The search-history methods still emit the refreshed list only when the add or delete returned true.

The comments describing this behaviour need updating too. They appear on the shared pattern note, the SoundCloud method, the insert method, replaceMusicToQueue and deleteSearchHistoryRxJava. Apart from the shared pattern note, which says every body emits once, they currently say null is emitted. They should say nothing is emitted and the callback gets null. Other methods in the class may still pass possibly-null values to onNext, and those deserve a look later, though I am keeping this change to the ones listed.

A test should use a real scenario with no effect, such as inserting after a song that is not in the queue. It should assert two things: that the callback is invoked with null, and that afterwards mCaches no longer holds that callback. Together these show that the no-item completion reaches the caller as null and that the callback is released rather than leaked.